In the collections page, each talent row on the "人才" (talents) tab has a "cancel collection" button, but tapping it does not take that talent out of the user's favourites. The user gets no confirmation, and the talent is still listed the next time the page is opened. Tapping the button should remove only that talent, show the toast "已取消收藏", and leave the other collected talents in place.

On the talents tab of CollectActivity, ShopListFragment shows the favourited shops in a RecyclerView, and each row has a tv_qxsc button. As far as I can tell, the button is either not wired up, or it does not send a removal request for that row's shop, so nothing reaches the server. I need to check the adapter and the favourites API used by the other collection tabs. The handler should take the shop id from the row, call the same un-favourite endpoint the app already uses elsewhere rather than a new one, and show "已取消收藏" when the call succeeds. It probably also has to drop the row from the adapter or reload the list, so the page stays consistent without being reopened.

The test should favourite two shops, open the collections from My Account, and switch to the talents tab. It picks the row for "店品牌标志设计" by its text, not its position, because the order is not guaranteed. It clicks tv_qxsc and waits for the toast through ShadowToast. Then it opens the page fresh and checks that exactly one talent remains and that it is "店画册排版设计". That shows the removal reached the server and only affected the tapped row.